The month-selection fallback in the order form's click listener casts the first selected day to Long by hand before building a Month. The selection should be consumed with its proper element type, so the code stays clean and type-checked without an unchecked cast.

When the picker opens, the listener looks at the first selected day from `selector.getSelectedDays()`. It converts that day to a Month with `Month.create` and compares it against `openAt` and `endMonth`. If nothing is selected, or the month falls outside that range, it falls back to today's month. At present the element is cast to `Long` before going to `Month.create`. That cast is probably needed because the selector's type is raw or not typed as holding Long values. With the cast, an element of the wrong type fails only at runtime.

The better fix is to give the selector its element type where it is declared, not to keep casting at each use. Then `iterator().next()` already returns a Long, and the call site can drop the cast. That declaration lives in other files, which I'll update to match, and any other casts on the same collection probably go too. The fallback logic does not change. A test should pin down three cases: an empty selection gives the current month, a selected day inside the range gives that day's month, and a selected day outside the range gives the current month.